Code that reads items from the hall and aftermarket responses has to cast every entry it pulls out of `getList()`, for example to `RetHall.HallItem`. That is because the lists do not say what they hold. The casts are noise, and a wrong type only fails at runtime. The response lists should carry their element type, so callers get typed items directly and the compiler checks them.

In this fragment there are three places that read `mHallElement.getRet().getList().get(...)` and cast the result to `RetHall.HallItem`. One is the item-action handler, which indexes by `position`. Another is `onItemClick`, which also uses `position`. The last is the reject-dialog callback, which uses `mClickPosition`. The casts are needed only because the list type probably does not declare its element, so `get` hands back something untyped. The aftermarket activity does the same with `RetAftermarket.AftermarketInfo`. The real cause is in the response classes. I'm giving their lists a generic element type there, not wrapping the cast in a helper. A helper would keep the unchecked cast and only hide it. With typed lists, each call site can simply assign the element.

Behaviour should stay the same. The action handler still checks for a null item. `onItemClick` and the dialog path still don't. The dialog path still depends on `mClickPosition` having been set by an earlier row action. A null `getList()` is not guarded here and stays that way. Every other caller of these accessors still needs a look, to drop its casts and to confirm nothing puts mixed types into the lists. A test should check that clicking a row and rejecting from the dialog both send the `getId()` of the item at the clicked index.